Some transport tasks carry a refAmtMode of "1" instead of "DUNGONGLI". The price dialogs then label the price as " 元/1", which is meaningless. These should read " 元/吨公里" the same as DUNGONGLI. The driver's screens already treat "1" that way, so the labels should be consistent across views.

In CheckLineActivity the unit label on dialog_map_danwei comes from refAmtMode. "DUNGONGLI" gives " 元/吨公里" and "DUN" gives " 元/吨". Any other value is printed raw after "元/", so a mode of "1" shows up as a bare digit. The backend or other screens probably send "1" as another code for ton-kilometre pricing. I could map codes to labels in one shared table. But each screen keeps its own if/else chain, so the smallest consistent fix is to add `|| "1".equals(refAmtMode)` to the DUNGONGLI branch. I'll also update the comment so the alias is written down.

The same chain exists in MapActivity and CYSOrderDetailActivity, so they get the identical change. Other screens that format the unit probably need the same check. A null refAmtMode is fine because the comparisons are written as constant.equals(value). A test should cover four cases: "1" gives 吨公里, "DUNGONGLI" still gives 吨公里, "DUN" gives 吨, and an unknown code still shows verbatim.